The advisory consumer's start and stop can leave it stuck. If creating the session, topic or consumer throws during start, the started flag stays set and a half-built session stays open, so start can never be retried. If closing the consumer throws during stop, the session is never closed. Both paths should clean up fully so the object can be started again.

Today start flips started from false to true with compareAndSet, then builds the session, the advisory topic and the ActiveMQMessageConsumer, and sets this as listener. Any JMSException partway through leaves started true and session possibly open. Later calls to start then see started already true and do nothing, so the advisory never runs and the session leaks. I'll wrap the setup in a try/catch on JMSException. The catch closes the session if it exists, ignoring any close error so the original exception is the one thrown. It then nulls session and consumer, resets started to false and rethrows. Guarding before the flag is set doesn't help here, because the failure happens after it flips.

In stop, a throw from consumer.close() currently skips session.close(). I'll move the session close into a finally so it always runs, and clear consumer there as well. Tests should make createSession or createConsumer fail, then check that started is false, the session was closed and a second start succeeds. They should also make consumer.close throw and check that the session is still closed.